Tapping "open order link", whether the normal or the explicit variant, crashes the app when no preferred share channel can be found for the full version. In that case the action should just do nothing, so users without a usable channel no longer hit a crash.

In the cart action handler in VisualizationMainFragment, the FormType is chosen from the input. IMPRESS maps to PRINT. The two order-link cases call ShareChannelResolver.instance.preferredChannel(true), or preferredChannelDefault with the explicit flag, and force the result with !!. When the resolver returns null, that assertion throws. There is a comment saying so, but nothing catches the exception, so the fragment crashes. The cause is simply that null is a real answer from the resolver, and treating it as impossible is wrong.

The least invasive fix is to use ?: return on both lookups. The handler then exits before the ProjectSaveController is built and before anything is shared, so no half-finished save or send runs. I am choosing not to fall back to PRINT, because that would silently switch the channel the user asked for. I should probably check whether the user needs some notice, but for now nothing is sent. The IMPRESS path and the IllegalArgumentException for other inputs stay as they are. A test should stub the resolver to return null for each order-link action and assert that there is no crash and no save or share call. It should also confirm that a non-null channel still goes through.